PhotosDetail has built up small readability problems. Its names mislead: a local called dir actually holds the photo file being shared, and the cancelDownload parameter is spelled refrence. getIntents reads the "tag" and "cat_id" extras into locals that nothing ever uses. releasePlayer calls getCurrentPosition and getCurrentWindowIndex and throws both results away. The file-existence check returns true or false through an if/else instead of returning the condition. I want this cleaned up with no change in behaviour, so the class is easier to read and stops drawing warnings about unused values.

In the share path, the photo branch builds a File from the public download folder and imgName, then passes it to FileProvider.getUriForFile. The variable is called dir, but it is a file, not a directory. That is confusing, especially since a method further down uses a real directory named dir to build file. I'll rename it photoFile. cancelDownload's parameter refrence becomes downloadId, which says what DownloadManager.remove expects. Both are local renames, so nothing outside the method is affected.

In getIntents, key1 (from "tag") and cat_id (from "cat_id") are read and never used. Deleting them is fine because getStringExtra only reads the intent and has no side effects. The other extras keep going into their fields as before. In releasePlayer, the two getter calls discard their results. They look like leftovers from a plan to save the playback position. Nothing stores those values, so removing them leaves stop, release and the nulling of player exactly as they are. The existence check becomes a direct return of file.exists(). The assignment to the file field just before it stays, because other code reads that field.

Sibling activities are getting the same kind of cleanup: DpDetailsActivity's field rename, DetailActivity's share intent name, and the share count variable. In HomeFragment and TagDetailActivity, the code passes an already-parsed status into setStatus instead of reading the JSON again. I'm only renaming and pruning here, not restructuring the share or download flow. There is no new logic to test. The existing behaviour should stay covered: sharing a photo still yields a content URI or the toast, cancelling still removes the download and shows download_cancel, and releasePlayer still leaves player null so onResume rebuilds it.